The mail-check callback no longer lines up with the login mail-check fragment. It calls a launcher and an email-field binding that the fragment does not expose. The sign-in intent sender should start through the fragment's registered result launcher, so its result reaches the view model. An invalid address should put the error on the email input again.

In `MailCheckCallback`, an intent-sender event is unwrapped with `getContentIfNotHandled`, so a replayed event does not launch twice. The sender then goes to `fragment.intentSenderLauncher`. In `LoginMailCheckStepFragment`, the launcher registered with `StartIntentSenderForResult` is called `resultLauncher`, and its callback passes the result code to `viewModel.handleSignInResult`. I am pointing the callback at that launcher and making it non-private in the fragment. Registering a second launcher in the callback is not an option, because the registration has to happen in the fragment. The invalid-mail branch reads `binding?.emailAddressInput`, but `binding` is a private `ToolbarBinding`. I am making `binding` and `email` public as well.

The email input is the second constructor argument of `ToolbarBinding`, passed as `emailInput as Any`. The property that holds it is apparently named `dividerView`, which is unclear, and I still need to confirm that in the binding class. After `onDestroyView` the binding is null, and the safe calls then skip setting the error. The cast `as NZZTextInputLayout?` throws if the field holds anything else, so that type has to match. A test should check two things. The sender launches exactly once per event. An invalid email sets `fragment_login_mail_input_error` on the input layout.